The snake rules test is flaky. After a tick, food or coins can be dropped at random onto the cell the snake turns into next, so later assertions about balance or growth sometimes fail. The test should pass the same way every run.

Right now the test eats food at (7,10) and checks the balance of 103 and the single regular food left. It then steers the snake: a west turn that should be refused, then south. But the tick that just ran can spawn regular food or bonus coins at random positions. When one lands on (7,11), the next move picks it up. That changes the balance or length the later assertions expect, so the test fails only now and then.

Reseeding the random source or mocking the item manager would also work, but that reaches into other code. It is simpler to clear that one cell. I loop over every item type from ITEM_REGULAR_FOOD through ITEM_BIG_BONUS, and for each one that collides with (7,11) I call removeItem. This assumes the type constants are contiguous bytes, which I should confirm. Items elsewhere on the board stay where they are, and the earlier assertions still run before the clearing.